EventListFragment no longer lines up with the shared APIs it builds on. The item click listener, the keyboard helper, the base-activity accessor, the fragment builder's build method and the home controller component's events factory have all been renamed. The fragment, its builder and its subclasses need to compile against those APIs and keep the same behaviour, so that the event list opens events as before.

Today the click listener overrides onItemClicked, hides the keyboard with hideSoftKeyboard(getBaseActivity()) and then calls presenter.openEvent. getEventsComponent lazily builds the component through plus(new EventsModule()) when the builder supplied none. The builder's build calls super.build and then hands over eventsComponent. The base types now expose onItemClicked2, hideSoftKeyboard2, getBaseActivity2 and build2, and the home controller component's factory is named events. The old names probably no longer resolve, so this class would fail to compile. I keep the current logic and switch each call or override to the new name. Adding a bridge method that keeps the old names would leave two entry points, and the override would not be called.

Other places have to move along with this. SearchResultListFragment overrides the same listener, reads baseActivity2, and gets its search component from eventsComponent.addSearch. RequestListFragment and AccountUpdateFragment need similar renames, and any remaining callers of build() probably need checking too. A test should confirm three things: clicking an item hides the keyboard and then opens the event, a component injected through the builder survives build2, and the lazy fallback still creates a component when none was given.